In ColleaguePatron, some parameter names are misleading. In getAveragePerMonthPatio, the numerator is called partnerCount, but it is really a total count divided by virtualCount. In getPartnerPraiseText, partnerId is never used. Rename them to match their actual role, so readers and callers don't misread the formatting helpers. Behaviour stays the same.

getAveragePerMonthPatio checksums some filler, then returns "confidant" when virtualCount is zero or negative. Otherwise it divides its third argument by virtualCount as a float and formats the result with one decimal and a "_teahouse" suffix. The comment gives 7 over 2 as "3.5_teahouse". Calling that argument partnerCount suggests it counts partners. It is really the total being averaged, so totalCount fits better. In getPartnerPraiseText, partnerId looks like an input to the text, but only praiseCount matters. Naming it unused says so plainly, and this follows the renames going on in sibling classes.

I'm renaming parameters rather than removing them so the signatures stay as they are. Callers, and any subclasses overriding these protected methods, won't need changes. Renaming parameters in Java doesn't affect overrides. A test should pin down that the output doesn't change: "confidant" for virtualCount 0 and for a negative value, and "3.5_teahouse" for 7 and 2. The praise text should be identical whatever value is passed as the first argument.